Several list screens have a private method called setupAdapter that does not set up an adapter. One decides whether to show the importance tip, others build or filter data or start a load. The name misleads readers. Each should be named for what it does, with behaviour unchanged.

In KnowledgeRootActivity, setupAdapter returns a boolean. It reports whether the importance tip should be visible, and only the first item's importance is checked. loadPage calls it right after onDataLoaded and uses the result to set mImportanceTipImg to VISIBLE or GONE. Nothing about an adapter happens there, so I am renaming it shouldShowImportanceTip. I am also updating the comment in loadPage that explains why the call must follow onDataLoaded, since it names the method. Behaviour stays identical. The order of the call is kept, and so is the first-item-only check.

The same misleading name appears elsewhere. TrainModuleActivity builds nav targets, so its method becomes buildNavTargets. CollectQuestionsActivity reads groups for filterType, so its method becomes getFilteredGroups. WrongQuestionListFrag loads quiz questions, so its method becomes loadQuizQuestions, and the findQuizIdByType javadoc that mentions it gets updated too. Because these methods are private, the only places to fix are the call sites and comments in each file. The compiler catches any call I miss. No new test is needed, but the existing flows for tip visibility and list loading should behave exactly as before.